On the intercom screen, tapping Join or Create with a room code field that holds only spaces, non-digits, or a number too large for an Int crashes the app, because only untrimmed emptiness is checked before parsing. Any input that does not trim to a valid integer should instead show the same empty-code message that a blank field already gets, for both buttons.

Right now both the tvJoin and tvCreate click handlers check editString.isNotEmpty() on the raw text. If that passes, they fetch the EditText again, trim the text and call toInt(). So "  ", "abc" or an overlong number passes the check and then throws NumberFormatException inside the listener. The cause is that the check and the conversion use different rules. I'll parse once up front with trim().toString().toIntOrNull() and branch on whether the result is null. That folds trimming, digit validation and Int range into one test, and it lets me hand roomId straight to startJoinRoomInternal instead of looking up the view a second time. A try/catch around toInt would also work, but a nullable parse is simpler and keeps the existing else branch as the single failure path.

The same fix goes into both handlers, since Create uses the same route as Join. Behaviour with a null userID stays unchanged: the click silently does nothing. A test should check that whitespace-only text, letters, and a value past Int.MAX_VALUE all show the empty-code message without crashing, and that " 123 " joins room 123.